In the multi-step add/edit customer form, a user can move on to the next step even when the current step still has a mandatory field empty or a field that fails its own validation rule. The problem only shows up later, or the save fails, and by then the user is on another step. Moving forward should be refused until the current step is valid. The user should see a snackbar naming the offending field, with that field's own message where it has one. Going back to an earlier step must stay free. This change also needs to compile against the reworked file-picker and form-builder APIs.

Today `submitStep` hides the keyboard and then simply sets `binding.stepsPager.currentItem` to the requested index, or to the current index plus one. Nothing in it checks the current step's fields, so validation only happens at final submit. The steps' forms and views are now held in `assignViewModel`. That view model has `firstInvalidField(step)`, which walks the step's sections and runs `FormViewBuilder.validateFormItem` over the step's views. It includes the fields nested inside the customer level view. It returns the first failing item and, if the check produced one, its message. The activity is the right place to call it and refuse navigation.

I only validate when moving forward, meaning when `currentItem` is null (treated as `Int.MAX_VALUE`) or greater than the pager's current item. Going back or staying put has to stay unrestricted so users can fix earlier steps. When the check returns a custom message, I pass it through the existing `customValidationError`; otherwise I use `fieldValidationError` on the item. Both give back a text and a flag. If the flag is set, the text is shown as is. If not, it is prefixed with the `fillMandateFields` string. Then I return before the coroutine that changes the page. Running the check on the main thread before launching keeps it in step with what the user sees.

The same file has to follow API changes elsewhere. `FilePickerView` is now reached through `getItemCount()` and `getFormFields()` instead of properties. `FormViewBuilder.collectFieldValues` probably returns a wider value type now. So when filling `nameAndValueMap`, I keep only entries whose value is a `NameAndValueSetInfoModel` and drop the rest, rather than widening the map's type through the submit calls.

Tests should pin down several things. Pressing next with an empty mandatory field leaves the pager where it is and shows the prefixed snackbar. A custom validation message is shown as `customValidationError` returns it, prefixed unless its flag is set. Jumping back to an earlier index still works with invalid fields. Once the step is valid, the pager advances by one.